When the login server can't be reached, the login screen does nothing. No message appears, and the user can't tell that the attempt failed. A network-level failure should tell the user that the login didn't go through, the same way a wrong password does.

In LoginModelWork the request callback has an onFailure(int state) override with an empty body. A failure to reach the server therefore never gets back to the login listener. The wrong-password path works because it goes through the listener's error handling, and the view shows the server's message as a toast. The transport-failure path is silently dropped. The smallest fix is to route onFailure into the existing listener.onErrorListener with an ApiResponse that carries no body (null). That reuses whatever the view already does on errors, so I don't need a separate failure callback in the listener interface. I still need to check that the error handler tolerates an ApiResponse built from null, probably falling back to a generic message rather than throwing.

For the test, I stop the mock server before logging in with credentials that would otherwise succeed. logIn should return null (no navigation) and some toast should be shown. I'll assert only that the toast is not null, not what it says, because the fallback wording isn't the point.